When a run started from the "Just run" setup screen ends, its summary should open over the setup screen. Right now that step breaks: screens pushed over a tab now sit in the same container as the tab, and looking up the tab's navigation host no longer finds it.

In MainActivity, the summary is opened by calling findFragmentById(R.id.nav_host_fragment) and casting the result to NavHostFragment to reach its childFragmentManager. Pushed fragments such as the setup or paywall screen are now added over the tab in the nav host's own container, so they share that id. A lookup by id probably returns the most recently added match, which is the pushed screen, and the cast then fails. I will select the nav host by type from supportFragmentManager.fragments instead. That needs no new tag or separate container in the layout. first() assumes the activity always holds a nav host, which is true here. The later fm.fragments[0] still assumes there is a current destination. I will also reword the comment on the tab listener so it says pushed screens lie over the tab rather than replace it.

Because pushed screens are now layered rather than swapped in, PaywallFragment and BriteTiaFragment need an opaque background. They also have to be clickable, so the tab underneath neither shows through nor takes touches. A test should take the Just run setup, start an outdoor run, stop it, and check that BriteTiaFragment ends up on top. Another test should choose a plan in the chooser and check that the chooser closes, leaving the NavHostFragment on top with that plan's card.